Every place in the app that opens a link (directions and bus line in LlegarActivity, tickets in MainActivity, and the web, Facebook and YouTube buttons on the group and hotel detail screens) builds its view intent from a hand-typed action string. This works, but a typo in the string would fail only at runtime, and the code reads differently from standard Android usage. The link-opening code should use the platform's own view action, with no change in behaviour.

Right now each onClick in LlegarActivity creates an Intent from the literal "android.intent.action.VIEW" plus a parsed Uri, then calls startActivity. The same pattern appears in MainActivity and in both SingleItemView classes. The string is correct today, so nothing is broken. The drawback is that the compiler cannot check it. If someone copies the call and mistypes the string, the app still builds, and startActivity only fails when the user taps the button. Intent.ACTION_VIEW holds exactly that value, so switching to the constant keeps behaviour identical while letting the compiler catch typos. I could add a shared helper that opens a URL, but that would be a larger refactor than this cleanup needs. I'm keeping every call site as it is and changing only the action argument.

Edge cases do not shift. The Uri strings and the surrounding try/catch blocks in the detail screens stay as they are. A null hotel_web or grupo_web still ends in the existing toast path, as the comments describe. To stay consistent I'm updating every file that uses the literal, not just this one. A grep for the string afterward should find no matches. A test would only need to confirm that the intent's action equals Intent.ACTION_VIEW and that its data equals the expected Uri for each button.